The green herb plant's drop procedure is cluttered with redundant casts and wrapping parentheses. It casts integer literals to int, casts Math.random() to double, and puts parentheses around plain coordinates. Every spawn call is longer and noisier than it needs to be, which makes the drop chances and herb choice harder to review. The same clutter shows up in the healing item tab icon and the zombie's drop and sound methods.

I want these spots cleaned up so they read as plain Java. Nothing in game behaviour should change: the same items, chances, positions and pickup delay.

The procedure first checks whether some stack's item equals the air block's item. Either way it then does the same two rolls. The first roll stores Math.random() in DropSeedBack and spawns one herb seed when the value is above 0.1. The second roll stores Math.random() in DropGreen and picks exactly one herb. It gives green at or below 0.5, red at or below 0.75, and blue otherwise. Each drop is an EntityItem at x, y + 1, z with a pickup delay of 10, and it is created only when world.field_72995_K is false, so only on the logical server.

Nothing here is broken. The problem is noise. Math.random() already returns a double, so the (double) cast does nothing. The (int) (1) and (int) 10 wrappers cast int literals to int. The parentheses around x, y + 1 and z are just grouping. With all of this repeated in eight spawn blocks, it is hard to check at a glance that the thresholds and item choices are what they should be.

I am only dropping the casts and the extra parentheses. Every literal, comparison, coordinate and threshold stays as it is, including the ItemStack used in the air comparison, which becomes new ItemStack(Blocks.field_150350_a, 1). The two branches of the air check are identical. Merging them, or moving the repeated spawn code into a helper, is tempting. I am leaving that for a separate change, because it changes the shape of the control flow and this change is meant to be purely about readability with no change in semantics. If the branches later need to differ, a helper would be the natural next step.

There are some edge cases to confirm. DropSeedBack and DropGreen must still accept a double without a cast. Since the old code assigned a double to them explicitly, that should hold. The ItemStack and EntityItem constructors take int and double arguments respectively, and x, y, z are probably already doubles or widen to them without trouble, so overload resolution should not change. func_174867_a takes an int, so passing 10 directly is the same call.

The same cleanup applies elsewhere. The healing tab's icon stack loses its cast. The zombie entity returns Items.field_151078_bh directly instead of building a stack just to read its item back, and its sound lookups lose the outer casts and parentheses. Its rare drop passes MCreatorMed.block directly to func_145779_a. That one needs a look to make sure the call resolves to an overload that accepts it, or that the value is really an Item. Once no ItemStack usage remains in that file, its ItemStack import goes, and the build should confirm nothing else in the class needed it. Removing the SoundEvent cast assumes the registry getter already returns SoundEvent, which the compiler will tell me.

For testing, the main check is that everything still compiles with no new warnings. In game, harvesting the plant should still usually give a seed and always exactly one herb, spawned one block above the plant with the short pickup delay. Any test should pin down the boundaries: a roll of 0.1 gives no seed, a roll of 0.5 gives green, a roll of 0.75 gives red, and anything higher gives blue. It should also confirm that nothing spawns on the client side.